The suspended-account screen looks out of place next to the other signed-out pages. It is one padded, scrolling column with every action stacked in the body: the appeal buttons, "contact support" and a full-width back button. It should use the same page frame as the rest of the app, with back in the top bar and the actions in the page's foot: the appeal button (open the form, then send it), support, and the terms. The body should keep only the suspension notice, the appeal status and the appeal form. The appeal flow itself must keep working as before.

Today MessageScreen builds its own layout. It is a Column with verticalScroll, horizontal and vertical padding and the "suspended_screen" tag. Inside it sit the InfoBlock with the ban or suspension title and the server's message. When the suspension has a token, it also shows the appeal status, the appeal TextField and error while `ui.writing` is true, and a send AppButton that marks the state busy and launches SuspendTask kind 19 on a remembered coroutine scope. When there is no status, a "write appeal" button opens the form instead. Support (ContextAction kind 3) and a back button close out the column. None of this uses the shared top-bar page frame, so the screen neither looks nor behaves like the other night pages.

I want to host the screen in UiComponents.topBar. It takes onBack, so the explicit back button goes away. It takes the modifier carrying the "suspended_screen" tag, a footer lambda and the page content. The page content keeps only what belongs in the body: the InfoBlock, the status line, and the TextField plus ErrorText while writing. I wrap those in an inner Column with the same 12.dp spacing. I drop the outer verticalScroll and padding because the frame probably supplies its own scroll and insets. I still need to check that, so the long message and the six-line field don't get clipped.

The footer is SuspensionContent kind 2. It gets whether an appeal can be started (`token != null && ui.status == null`), the view model, the draft, the context and the collected ui state. That lets it render the open/send button, support and terms in one place. I could have kept the AppButtons inline and only moved back into the bar. But the action area at the foot is exactly what the shared content is for, and keeping the send logic in two places invites drift.

That split forces a change in how local state is held. The draft text used to be a `var text by remember`. The footer must read it and the field must write it, so it becomes a plain `MutableState<String>` passed by reference. In the same way, I keep the collected ui state as a MutableState, not a delegated value, so the footer sees the live AppealUi. The imports for rememberCoroutineScope, launch, SuspendTask, AppButton, ButtonVariant, ContextAction, padding and scroll become unused and go. Sending, busy marking and support now live in the footer, so I have to confirm it still ignores taps while `ui.busy` or while the draft is blank, the way the old onClick did.

There are some edge cases to check. With no token, the page shows only the InfoBlock and the footer should offer no appeal action. Once a status exists, the button should disappear and only the status line remains. While writing, the same button serves to send, and an error must still show under the field. The message falls back to the suspension's own message when the server text is blank, which I keep unchanged.

The sign-in test that drives the appeal must follow the new tag for opening the form. It should still type into "appeal_text", tap "appeal_send" and wait for "appeal_status". That pins down the whole flow end to end through the new footer. It also checks that "suspended_screen" is still found on the framed page.